When the download listener reports progress for a serial, it averages the progress of every task under that parent. The current per-task progress map is read while other download callbacks may be updating it. That can give a wrong aggregate, or fail partway through. The progress snapshot needs to be consistent.

In DownloadTaskListener, the count of batchTasks for a serialID and the later average over allDownloading are each taken under synchronized(this). The filter over progressByTask that picks out entries whose Book2 extraInfo parentUuid matches serialID is not. The existing comment says as much: it runs outside the lock while other callbacks may change progressByTask. Iterating a map that another thread is mutating can throw or yield an inconsistent view. The fix that fits the existing pattern is to wrap that filter in the same synchronized(this) block. The filter copies the matching entries into a new map, so the later averaging works on a stable snapshot.

A broader option is to merge the count, filter and average into one locked region. That would also make the three values agree with each other. I keep the existing separate blocks and only close this unlocked gap, and I update the comment to match.

This is only correct if every writer to progressByTask also locks on this listener. That still needs checking.

A test should drive concurrent progress callbacks while aggregating. It should see no ConcurrentModificationException and averages that fall within the range of the entries.